The ad-loaded callbacks in AdFullOrgManager assume the registered full-ad listener is always the one from the charge screen. If any other screen registers its own listener, the first loaded ad crashes the app with a ClassCastException. Any implementation of the full-ad manager listener should receive the "ad ready" notification, so other screens can reuse the manager safely.

Today OnInterstitialVideoAdLoaded queues adpc_reward_full in _ad_queue. When AdFullOrgManager._onAdFullManagerListener is non-null, it casts that listener to AtvMoreCharge$3 and calls setActiveAdText. The field itself is typed as the OnAdFullManagerListener interface. So the cast is an unnecessary narrowing to one concrete anonymous class. It works only while that charge screen is the sole registrant. The doc comment even states that assumption as a precondition. The fix is to cast to, or just use, InterfaceSet.OnAdFullManagerListener. I import InterfaceSet and drop the AtvMoreCharge$3 import. That also removes a util-to-activity dependency.

The same cast sits in every sibling load callback: $7, $8, $9, $14, $17 and $18. They all change together, and $8 and $9 move from the InterfaceSet$OnAdFullManagerListener import to InterfaceSet. The null check stays, so no listener still means no call. I also reword the doc comment so it no longer states the precondition. A test should register a plain OnAdFullManagerListener stub and fire each load callback. It should check that the ad type is queued and that setActiveAdText(type, true) reaches the stub without throwing.